When an AgrupacionDeMateriaAcademicaDAO is duplicated through copiarA, the copy and the original share one list of academic subjects. Adding or removing a subject on either one silently changes the other. Each duplicate should own a separate list holding the same subjects, so edits stay independent.

Right now copiarA passes getMateriasAcademicas() straight into setMateriasAcademicas on the duplicate. The existing comment even says the two share one list instance. Any mutation of that collection through the copy leaks back into the source. That is the wrong result for a method meant to duplicate. The same pattern turns up in the other copiarA methods across the DAOs (empresas, programas, certificados, and others), so I'm fixing them all the same way.

I'll give the duplicate a new ArrayList built from the source list. This is a shallow copy: the subject entities are still shared, only the container is new. Deep-duplicating each subject would wrongly create new academic subjects rather than reference existing ones. A null list must stay null rather than throw, so I guard for it. I also need to make sure ArrayList is imported, and I'll update the comment. A test should check that the copy's list holds equal elements, is a different instance from the source's, that adding to one leaves the other unchanged, and that a null source gives a null copy.